The TTC timeline chart comes out one cell short when only every second or third day is labelled. A 28-day cycle gives 27 cells instead of 28. The chart should have exactly one cell per cycle day, with the last cell still showing the cycle length, so that the days line up with the timeline.

In getColumnsData, when numberFactor is greater than 1, each of the first counter - 1 iterations adds numberFactor entries. The last iteration adds just the cycle length as a single entry. The total is therefore (counter - 1) * numberFactor + 1. That equals columns only when the arithmetic happens to fit, as with 40 at factor 3. For 28 at factor 2 it gives 27, so the final label lands on the day before the real last day. I could change how counter is computed, but that also moves which days get numbered. The more local fix is to pad with blank entries at the last iteration until the list holds columns - 1 items, and then append columns. The earlier labelling stays unchanged.

This depends on the earlier cells never going past columns - 1 entries. That probably holds given how counter is derived, but it still needs a check. The doc comment should drop the old size formula. Tests should assert that columnsArray.size() equals columns for 28 and 40, and that the last element equals the cycle length.